The countdown in the AuraPvP command stores its repeating task id in a field named `s`. That name says nothing about what the field holds, and readers of the countdown code have to go back to the field's comment to learn it. Give the field a descriptive name and keep the countdown behaving exactly as it does now.

Right now the command cancels any earlier countdown with cancelTask(s). It then schedules a new sync repeating task and keeps the returned id in `s`. On the final tick the anonymous Runnable calls cancelTask(s) on itself before it plays the level-up sound, so that branch runs only once. The field's Javadoc already describes it as the id of the repeating countdown task, but the one-letter name hides this at every use. I'm renaming it to taskId. That matches the comment and the int that scheduleSyncRepeatingTask returns. I could add a comment at each use site instead, but renaming the field once fixes them all.

This is a pure rename. There are three references: the pre-schedule cancel, the assignment, and the self-cancel inside the Runnable. The inner class reads the outer field, not a captured local, so the rename carries through unchanged. I still need to check that nothing else in the project refers to `s`. Since the field is private, any other reference would have to be in this class. Nothing about behaviour changes. A manual check should show that running the command twice still cancels the first countdown, and that the countdown stops after its last tick.